The tweak wall adapter and the screens around it call their libraries through wrapper types and one-letter methods with unclear meaning. The adapter base class is `CameraStartTask`, its options type is `AdapterOptions`, the CleverTap calls are `analytics.CleverTapAPI.d`/`j`, and image loading uses `Picasso.g(...).e(...).d(...).c(...)`. Nobody can tell what these do without digging, and the code cannot be built against the published Firebase UI, Picasso and CleverTap libraries. These call sites should use those libraries' normal public APIs. What the wall shows, which images load and which analytics events fire must not change.

Right now `TweakWallAdapter` extends `recycler.CameraStartTask<WallModelSerial, MyViewWallHolder>`, and its constructor takes a `recycler.AdapterOptions<WallModelSerial>` and passes it to `super`. Judging by the generic shape and how rows are bound from the TweakFeeds data, this is a Firebase-backed recycler adapter under a name that says nothing about that. The same lack of meaning runs through the file. `analytics.CleverTapAPI.d(activity)` gets a CleverTap instance and `.j(name, map)` records an event. `Picasso.g(activity)` gets the loader, `.d(int)` or `.e(String)` starts a request, `.d(R.drawable.loading)` on a `RequestCreator` sets a placeholder, and `.c(view)` targets the view. I can only infer these meanings from the call sites, so the code is hard to read and tied to these local wrappers.

I want to use the real library types directly. The adapter will extend FirebaseUI's `FirebaseRecyclerAdapter` and take `FirebaseRecyclerOptions`. The other choice is to keep the wrappers and document them, but that would still lock the project to types no one else knows. The activity already holds the adapter field, so it has to switch too. It also builds the options and probably uses the parser and snapshot-list types, which map onto `ClassSnapshotParser` and `FirebaseArray`. Its HTTP layer moves to Android Networking and its cache strategy to Glide in the same pass. `RecipeDetailsPage` and `EndTrakerActivity` carry the same pattern (CleverTap, Picasso, and Highcharts option classes), so I convert them together. That way no file is left mixing the two styles.

The mapping has to keep behaviour exactly. `Picasso.g(activity).d(id)` is called with a drawable resource id, while `.e(model.getImageUrl())` is called with a string, so they become `load(int)` and `load(String)`. The overload is chosen by argument type, and I must not pass a resource id through the string path. On the `RequestCreator`, `.d(R.drawable.loading)` becomes `placeholder`, and I need to keep it before `into`. Otherwise the loading drawable is never set for the tweak image. CleverTap's `.j(name, map)` becomes `pushEvent(name, map)`, and the activity's single-argument `.i("Tweak_wall_viewed")` becomes `pushEvent(name)`. The event names and property keys such as `package_id` stay unchanged.

A few edge cases need care. The liked/unliked icon depends on `activity.awesomeKey.trim().length() > 0`. The delete button image is only loaded when the current time is before the computed window end. The expressions that build the delete-button URL from `getBasePath()` and `getBtnTwallTweakDelete()` must come through unchanged. Only the loader calls around them change.

I also need to check that the versions of the libraries added to the build still offer `Picasso.with`, since newer Picasso releases replaced it. I should likewise check that `FirebaseRecyclerAdapter`'s abstract methods match the bind and create-holder signatures this class already implements. If they don't match, the compiler will tell me, and I have to adjust the overrides.

For testing, a build against the real dependencies is the first check. After that, I want to confirm the wall renders rows with the loading placeholder before images arrive, and that the like icon reflects `awesomeKey`. The delete button should appear only inside the window. Tapping Buy Pro should still record "Buy_Pro_Pack_Tapped" with the package id in CleverTap, and opening the wall should record "Tweak_wall_viewed".